The audio player screen misbehaves in several ways. On a real device a track can end as soon as it starts, because the player is asked for its length before any media is loaded. Every Play, Stop, Next or Prev leaves an old player behind. When a track cannot be opened, the Play button stays hidden and the user gets no message. Prev does not turn Next back on after the last track. A failed download leaves a partial file that later plays as if it were complete, and the app still reports success. Each of these should work correctly.

Right now `mPlayer` is a static `MediaPlayer`. Play, Stop, Next and Prev each call `stop()` and then assign a fresh `new MediaPlayer()` without releasing the old one, so every track change leaks a native player. Home and the other navigation buttons call `release()` while playing but leave the static field pointing at the released object. Any later code that checks `mPlayer != null` will then call into a dead player. The plan is to release the current player and create a new one before each track and on Stop, whether or not it was playing. The navigation buttons will set the field to null after releasing, and the teardown that already cancels `downloadAsyncTask` will release the player and null it as well.

The early-completion bug comes from the order of work in `play_audio`. It calls `mPlayer.getDuration()` on a player that has no data source yet. It also calls `updateProgressBar()` unconditionally at the end, even while a stream is still in `prepareAsync`. A device treats those calls as invalid for the current state, moves the player to its error state and then delivers a completion. The duration we show is already known from the track list, so I will read it from `list.get(pos).getDuration()`. `Utility` needs a getter for that. The progress ticks will start only after `start()`: right after it on the local-file path, and in `onPrepared` on the streaming path. I will also register the activity as the buffering listener. It probably implements that interface already, but I still need to check the class declaration.

Today each catch in `play_audio` only prints the stack trace. The Play button was hidden at the top of the method, so a bad path or a failed `prepare` leaves the user with no button and no explanation. A small helper can show the button again, hide the spinner and show a toast. This needs a new string resource for the failure message.

Next disables itself at index 113 and Prev disables itself at index 0, but neither turns the other one back on. After reaching the end and stepping back, Next stays greyed out. When the index moves, the opposite button should be enabled again.

The download writes straight to `<id>.mp3`, and `play_audio` treats that file as a complete local copy. An interrupted or failed download therefore leaves a truncated track. I will write to `<id>.mp3.part` and rename it only after the stream has been fully copied and closed. `getContentLength()` can report no size, and dividing by zero would throw, so progress is published only when `totalSize > 0`. `doInBackground` will return null on success and the error text on an `IOException`. `onPostExecute` can then show a failure toast and remove the notification instead of marking it completed, which needs a `cancel()` method on `NotificationHelper`. The `DatabaseHelper` query methods never close their cursors, so I will close them too.

For the tests, the shadow players should emulate invalid-state behaviour the way a device does. Otherwise the `getDuration` call before a data source, and ticks during preparation, go unnoticed. The player test should step Next and then Prev with no idle time in between and check the data source each time. It should check that the player is still playing after Play, and destroy the activity through its controller at the end. The download test with a missing track should expect the failure toast and no `1001.mp3` in the download folder.